The app grid adapter extends RecyclerView.Adapter as a raw type. Binding goes through a wrapper that casts each holder to the adapter's own ViewHolder and then calls a separate public bind method. The adapter should be typed on its own ViewHolder so the framework's create and bind callbacks work with that type directly, without casts or the extra indirection.

Today AppGridAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns a plain RecyclerView.ViewHolder. onBindViewHolder exists only to cast its argument to the inner ViewHolder and hand off to a public method named bindViewHolder(ViewHolder, int). That name is awkward, because RecyclerView.Adapter already has a final bindViewHolder of its own, and the generic type would resolve that one to the same signature. The cast also hides type mistakes until runtime. I'll make the class extend RecyclerView.Adapter<AppGridAdapter.ViewHolder> and narrow onCreateViewHolder's return type to ViewHolder. The body of bindViewHolder becomes an @Override onBindViewHolder(ViewHolder, int), and the old casting wrapper is deleted. I'm not keeping a separately named helper, because once the adapter is generic the framework callback is already the typed entry point.

The work inside stays the same. Type 1 is still an ad slot, filled only while adShown is false, and type 0 is an app row. The inflate-then-discard behaviour for type 1 also stays. Any caller that invoked the old public bindViewHolder directly probably needs a look. The same cleanup applies to HttpRequestTask, where fetch and deliverResult become doInBackground and onPostExecute directly. A test should bind both view types and check that a second bind of an ad slot requests no new ad.